The groupon order-state list screen depends on a pager clamp helper imported from an unclear Guava-like package, and it reaches the app bar through Java-style getter calls. The same getter style appears in the sibling groupon activities. It should rely only on the Kotlin standard library and the indicator library. The screen must behave exactly as before: the same title, right text and click handler, and the same starting tab.

Right now `onPageViewCreated` sets the title "拼团订单", sets the right text "拼团说明" and attaches `ClickHandler(this, 25)`, each time through `getAppBarView()`. The tab setup later reads "currentIndex" from the intent, defaulting to 0. It then bounds that value with `PagerUtils.clamp(position, 0, 4)`, imported from `com.google.common.util.concurrent`. That package is an odd home for a pager utility and ties the screen to a dependency I don't want. For Kotlin callers, `appBarView` is the idiomatic way to reach the same accessor. So I'm changing all three app-bar calls to property access here, and the same goes for `OrderPaySuccessActivity` and `RePaymentActivity`. The null-safe chains stay the same.

For the clamp, I'm using `coerceIn(0, 4)` rather than finding or writing another helper. It is inclusive at both ends, which matches the comment that the index must stay within the five entries of `TAB_TITLES`. A negative extra becomes 0, anything above 4 becomes 4, and a missing extra stays 0. The `PagerUtils` name is still referenced elsewhere in the file, probably to link the magic indicator to the pager. I'll keep the name by aliasing `ViewPagerHelper` to it, but I still need to check that those call sites match `ViewPagerHelper`'s API. A test should start the activity with "currentIndex" set to -1, 2 and 7, and with no extra at all. It should check that the pager lands on 0, 2, 4 and 0, and that the app bar keeps its title, right text and click handler.